In the order list, reused rows sometimes show leftover state from a previously bound order. The info text, the pending-collection label and the status view can appear or vanish wrongly after scrolling. Each row should show only what its own order state calls for.

In OrderItemAdapter's bind, I already reset the top margin to 6dp on every bind, because holders are recycled and pending rows raise it to 16dp. The `when (item.state)` branches each touch only some views, though. REDEEMED, for instance, changes only tvInfo, so tvInfo, tvPendingCollection and orderStatus keep whatever visibility the previous item left. A row that was last bound as a pending order and is then reused for a redeemed one can keep showing the pending-collection label, or keep a hidden status view.

I'll use the same approach as the margin and reset these three visibilities before the `when`: tvInfo visible, tvPendingCollection gone, orderStatus visible. The branches then override only where they need to. I prefer this to adding explicit else-settings in every branch, which is easy to miss when new states are added. The status icon itself is still not reset, and REDEEMED sets none, so I'll note that in the comment. A test should bind a pending item and then a redeemed item into the same holder and check that all three visibilities are correct.